The barrage send path in BarrageModelImpl subscribes its network request on `Schedulers.b()`. That name says nothing about which thread pool the work runs on, so it is hard to check whether the request runs off the main thread as intended. The send should run on RxJava's standard I/O scheduler, like the other network calls.

Both branches of the barrage send use `.subscribeOn(Schedulers.b())`: the `NS.get(BarrageServiceNs.class)` route, which uses the fully qualified `io.reactivex.schedulers.Schedulers`, and the `RetrofitManager` route. I can't tell from the name which pool `b()` refers to. Sending a message is blocking network I/O, so `Schedulers.io()` is the scheduler that clearly fits. The same cleanup is going through other models, where `b()` and `c()` become `io()` for network work and `a()` becomes `computation()` for CPU-bound tasks.

I don't want a shared helper or a different scheduler per branch. Each call site should state its scheduler explicitly and consistently, so I only swap the scheduler argument and leave the consumers and the surrounding logic as they are. Any remaining calls to the single-letter scheduler methods elsewhere in the project still need a look.

A test should cover both the NS branch and the Retrofit branch. It can override the I/O scheduler with `RxJavaPlugins.setIoSchedulerHandler` and assert that `sendMessage` is subscribed through that scheduler in each branch.